The timetable web screen has three problems. If the user leaves it while timetables are loading, for example by switching apps or locking the phone, the timetable never appears on return. After switching to another line, detail requests still queued for the previous line keep firing. A line whose colour has no "#", or no colour at all, crashes the screen. The timetable should finish loading, show only the chosen line, and open for any colour value.

Right now the pause path stops the `NearbyNotifier` loader and also calls `cancelAll(this.tag)` on the `RequestManager`. `onResume` does not send those timetable requests again, so a pause during loading leaves the page empty for good. The fix is to keep the requests alive across pause and cancel them in `onDestroy`. In `onDestroy` I also clear every callback on `this.handler`, because the detail requests wait their turn there. Re-sending from `onResume` is the other option, but it would refetch everything on each resume. The same staleness happens when a new request goes out for another line. `cancelAll` only drops requests that are already in flight, not the detail requests still posted on the handler. So before sending I also clear the handler.

For the colour, `ld.color.split("#")[1]` throws when there is no "#" and throws when the colour is null. I strip any "#" with `replace` and use "" for null. A normal "#RRGGBB" gives the same code as before. Tests should cover three things: a pause and resume during loading still ends with a timetable, switching lines drops the queued details, and colours with no "#" or null no longer crash.